The updater chooses its configurator differently from the main program. When lock.profile is missing, the updater uses the database configurator, while the main program treats a missing value as "off". Both should read the setting the same way. The XML configurator, which is now the usual choice, must work with the reader the project expects.

Today `ConfiguratorMgr` picks `XMLConfigurator` only when the lock.profile system property is set and is not "on". If it is unset, the manager falls back to `DbConfigurator`. The main program reads the value from bee.properties and writes "off" when it is missing, so the updater disagrees with it in the common case. I am making the manager fall back to the bee.properties value, with a -D setting still taking priority, and treat anything except "on" as XML. Because that makes `XMLConfigurator` the normal path, its reader matters more.

Inside `XMLConfigurator`, the `reader` field, `setReader` and `initDocument` all use `XMLConfigReader`. I am moving all three to `ConfigReader` together, probably the reader the rest of the project relies on. I still need to check that every call on `reader` in this class exists on `ConfigReader` with the same meaning.

The comparison stays case-sensitive, so "ON" or an empty string selects XML. Tests should pin four things: unset selects XML, "on" selects the database configurator, -D overrides the file, and the choice is cached after the first call.